The package uses its own unit type, UnitValue, in places that are supposed to carry Kotlin's standard unit value. Function1 callbacks typed to return UnitValue do not match code that expects Function1<..., Unit>. Composable restart helpers and dispatch casts expect the same thing, so a value that really is Kotlin's Unit can fail a cast meant for it. DragAndDropStartDetectorScope, the navigation content classes and the OTP composables should all produce and accept the standard Kotlin Unit, so they interoperate cleanly with Kotlin lambdas and Compose.

In DragAndDropStartDetectorScope, resolveState checks that options is not null and returns UnitValue.INSTANCE without touching the options. The public resolve passes that value on. write takes a Function1<? super NavigationOptions, UnitValue>, so any Kotlin lambda written as (NavigationOptions) -> Unit does not match that parameter's type. The root problem is a separate unit type in a package that otherwise speaks Kotlin. The Function0, Function1 and Function4 implementations across the package return UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The OTP helpers also cast dispatch results with "as UnitValue", and those casts throw ClassCastException when dispatch returns a real Unit.

I could keep UnitValue and add adapters at the boundaries. That leaves two unit types that have to be converted by hand everywhere. It is simpler to import kotlin.Unit and use Unit.INSTANCE in Java and Unit in Kotlin. The opaque arithmetic on flowSeed and flowState, and the i2 == 0 branch with its division by zero, stay exactly as they are. Only the types change, so behaviour holds as long as every producer and consumer moves together.

The change has to reach everything that produces or consumes UnitValue. That includes the OTP composables' dispatch casts, ListItemsContent, MainGraphContent, the AppNavigationContent variants and MediaBrowserCompatItemReceiver. Any remaining users of UnitValue probably still need a look, including whatever dispatch returns. A test should check that resolve returns the same instance as Unit.INSTANCE. It should also check that write accepts a Kotlin lambda returning Unit, and that the restart helpers' casts succeed when dispatch returns Unit.